Several error handlers log the caught exception's message. When an exception carries no message, the logging call itself fails, so the handler crashes instead of recovering. Exceptions without messages should be handled quietly: analytics setup, local notification scheduling and opening the market page should keep going.

Each catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message, and Android's logger rejects a null message. So the handler throws a second exception from inside the catch, and it escapes the code meant to contain it. The TalkingData init block already checks e != null but not the message, so it fails in the same way.

For that init block I extend the existing guard so it also requires a non-null message, which keeps its current shape. For the notification scheduling and market-intent handlers I wrap the message in String.valueOf, so a missing message is still logged, as the text "null", rather than dropped. Then the log line still shows that something failed. The same pattern appears in the payment channel handlers, which need the same fix. A test should force a message-less exception through one of these paths and check that nothing escapes and the flow continues.